On the pay-shop main screen, the banner loader is fed from the wrong place. It watches the application view model's uiState. The banner should instead reload whenever the shared main view model emits a refresh event. Today a refresh requested elsewhere in the pay-shop flow does not reach the banner, so the banner can show stale content.

Right now variant 0 of PayShopMainFragmentSuspendLambda resolves fragment.viewModelLazy as a PayShopApplicationViewModel. It takes its uiState and passes it with a BannerLoadAction(fragment, null, 12) into the collecting call. It sets label to 1 before that call, so a suspension resumes in step 1. Variant 1 wraps this in the lifecycle repeat with the view lifecycle owner and STARTED. The problem is the source: uiState follows the application screen's state, not the refresh signals that the main pay-shop view model now owns. The detail fragments resolve PayShopMainViewModel through their detailViewModel lazies, so that is where the shared signal lives.

I'll switch the source to fragment.detailViewModel, cast it to PayShopMainViewModel, and turn its refreshEvents channel into a flow with receiveAsFlow. That flow is fan-out, so each refresh event goes to only one collector. That is fine as long as this collector is the only consumer, but it still needs a look. The BannerLoadAction, the state machine and the lifecycle wrapping stay as they are. I also need to fix the class doc comment and add the receiveAsFlow import. A test should send a refresh event while the fragment is STARTED and check that the banner action runs. It should also check that nothing is collected after the lifecycle drops below STARTED.